The Assets fields and menu items carry generic or misleading names, such as lightOn, flagOn, flagG, boardSizeIndex and soundItem, that do not say what they control. Rename them after what they actually do so the game and its tests are readable. Persisted settings and behaviour must not change.

In Assets, most fields have names that do not match what they do. lightOn actually switches the board sparkles, and playLevel in Emulator turns it off so that the dice can be seeded. flagOn is the easy-mode flag that Emulator.roll passes to nextRoll. flagG toggles the trays, and soundItem is the safe-cells rule. I am renaming them to sparklesOn, easyMode, trayToggles, safeCellsItem, boardItem and so on. The field names themselves are not persisted. PersistenceTest drives the settings by reflection through Emulator.get, so every string it names for a renamed field must be updated: the FLAGS list, the names array, "soundItem" in place of "speedItem", and "soundMode" in place of "speedValue".

In this test class, the reflected "stageMenu" lookup keeps its name, and only the local variable is renamed to lastBoard. The one direct field access, lightOn, becomes sparklesOn. MenusTest and Emulator need the matching edits. The tests themselves pin the outcome: the settings must still round-trip through saveSettings, and the level game must still replay after a loss and return to the map.